Several test base classes and tests each carry their own copy of the same helpers for tapping a view and following the activity the app just started. The copies have already drifted apart, for example in visibility and in whether they assert or wait for idle. The shared test base should provide these helpers once, so every test gets the same behaviour.

Today GoodsTestBase, CartTestBase, MineTestBase and AccountTestBase each define tap, which calls performClick and then idle. They each also define follow, which takes nextStarted, asserts that the Intent is non-null and names the expected class, starts it with started, and then calls idleABit. PurchaseRecordsTest has a private follow that skips the null check and the idleABit. Some copies are protected and some package-private. All of them extend AppTest, which already holds nextStarted, started and idle, so I move one protected tap and one protected follow into AppTest. It needs a View import there, and I qualify the asserts through Assert.

Then I delete the copies. PurchaseRecordsTest now gets the null check and the idleABit as well, and its existing calls should still pass. TryOnTest keeps its own slower tap, which waits a moment before clicking, as an intentional override. I have to widen it to protected, because Java does not allow a static method to hide a protected one with weaker access. CartTestBase's followController stays as it is. After this, tests should fail clearly with "nothing was started" when no activity was launched.